Age calculation in the Indian resident form fails when no date of birth is available. A null dob can escape as a crash, or trip the nullability check on newer SDKs. It should give age 0, the same as an unparseable date.

calculateAge takes a nullable dob but passes it straight to sdf.parse. DateFormat.parse does not accept null. Newer Android SDK stubs probably mark it non-null, so the build can flag it. At runtime a null source most likely throws a NullPointerException rather than a ParseException. The doc comment promises 0 only for a ParseException, so the handler probably doesn't catch the NPE and the fragment can crash.

The smallest fix is to pass an empty string when dob is null. Parsing "" fails with a ParseException, so null takes the same path that already leaves age at 0, with no new branch or early return. An explicit null check that returns 0 would also work, but it duplicates the existing fallback. I'll update the comment to mention null. Callers that pass null still need a look. Tests should check that null and "" both give 0, and that the 15-08-2000 birthday checked on 10-08-2024 still gives 23.